MarginInsetsListener reads a static field from the Material SearchView into a local it never uses. That leaves a pointless dependency on an unclear, unreadable SearchView member in an insets listener that has nothing to do with search. It should depend only on what it actually needs.

Right now onApplyWindowInsets starts by assigning SearchView.OooO0O0 to an unused local before doing its real work. The real work is recomputing the margins from the fixed offsets plus the current insets on every call, so they never accumulate. That read has no effect on the margins. Its only consequence is that the class imports com.google.android.material.search.SearchView and is tied to a member whose name says nothing and may not stay available. The sibling listeners carry the same dead read, and I'm clearing it from SearchViewConsumeTouchListener, SearchViewTouchListener and SearchViewClickHandler in the same pass.

I'm deleting the local and the import outright rather than swapping in a named accessor. Nothing uses the value, so there is nothing to preserve. The margin computation itself stays untouched. A test should pin down that it still holds: with an inset of 24 and an offset of 16 the margin comes out as 40, and applying the same insets twice still gives 40, not a growing value.